When saving pay alerts, the mandatory-field checks (alert type and the related fields) run on rows where Notify is unticked. New rows hold "false" for Notify, so users get required-field errors on alerts they never asked to be notified about. The checks should apply only when Notify is ticked.

In setInitializationDataOnScreen's row validation, the mandatory checks are gated on notify being non-null and non-empty. Per the existing comment, new rows always carry the string "false", so they pass that gate and get validated even though Notify is off. Loaded rows with a null notify hold "" and skip validation. The gate tests whether the value is present, not whether it is ticked, and that is the bug.

I'm changing the condition to "true".equalsIgnoreCase(notify). It tolerates null without a separate check, accepts "TRUE" or "True" if the cell ever yields those, and treats "false", "" and null the same. Other values such as "1" or "Y" would no longer trigger validation, which probably needs a look at how the Notify cell is populated. The alertId message numbering is untouched. A test should cover a new row with "false" and empty mandatory fields (no errors), a row with "true" and a missing alertType (error raised), and a null notify (skipped).